The scene lifecycle names are misleading. The hook a scene gets when it is left is called onFocus, and the hook it gets when it is shown is called onVisible. Their boolean parameter is named z, visible or focus, but it really means "keep current resources and state". The shared game object is exposed as Scene.lock, even though it is the game state and not a lock. I want these names to say what they do, consistently across every scene and the tests, so the code is easier to follow and harder to misuse.

SceneManager calls current.onFocus(!nextFresh) on the outgoing scene before it shows the next one. In pause() it calls onFocus(true), and in showScene and resume() it calls onVisible. So onFocus is really "hide" and onVisible is really "show". In both hooks the boolean means "keep what is loaded". SplashScreen makes this clear. On false, its onFocus drops the logo and its onVisible reloads images for the current phase. On true, both skip that work. Scene.lock is what SceneManager.setState stores the shared object into, and every scene casts it to GameState. SceneManager's mode field is likewise just the current scene id.

I'm renaming these rather than adding wrappers beside the old names. Keeping both sets would leave two spellings for every override and invite subclasses that override the wrong one. The new names are onShow(keepState), onHide(keepState), Scene.gameState, currentId and getCurrentId(). Because the renames change overrides, every subclass has to move in the same step. If one is missed, it silently stops overriding and falls back to the empty base hook. That applies to SplashScreen, MainMenu, GameScreen and probably other scenes. Any remaining references to the old names still need a check before I'm done. In SplashScreen, the internal phase-change calls of the form onHide(false) then onShow(false) keep their order and meaning.

The tests in HighScoresTest and LeaderBoardTest read Scene.lock and manager.getMode(), so they must switch to the new names. Their existing checks should keep passing unchanged: scores survive a restart, and pressing back returns to scene id 1. They are what pin down that the lifecycle still fires correctly after the rename.